The visitor tab screen, along with several sibling tab fragments, calls methods and extends classes that have cryptic one-letter names: a, c, g, l, m, z, and a constructor taking androidx.fragment.app.i. None of these match the public AndroidX fragment and pager API. As a result the fragment does not build against the real library, and its lifecycle and adapter overrides are never recognised. I want the screen to use the standard AndroidX names so that it compiles and behaves as before. It should show the same four visitor tabs, the same titles and back button handling, and the same tab preselection from arguments.

Right now VisitorTabFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) with @Override. It builds its pager adapter from m(), reads the activity through g(), its arguments through l() and its resources through z(). The back button calls g().g().e(). TabPagerAdapter extends a class called m and takes an androidx.fragment.app.i in its constructor. It overrides a(int) for titles, c(int) for pages and a() for the count. I can't tell what these names are meant to be from the names themselves. Their bodies line up with the standard fragment and pager API, though. The method that inflates common_tab_viewer is the view-creation hook. The adapter methods return titles, fragments per position, and pageLimit as the count.

The cause is simply that these names don't exist on the public androidx.fragment.app.Fragment or on the pager adapter base. The @Override annotations can't resolve, and the adapter has no real superclass. The fix is to map each call to its documented counterpart by what it clearly does. Inflating the view becomes onCreateView. The pager's manager becomes getChildFragmentManager(). The context and host become getActivity(), arguments become getArguments(), and resources become getResources(). The activity's manager becomes getSupportFragmentManager(), and the back action becomes popBackStack(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getPageTitle, getItem and getCount.

For the manager, getChildFragmentManager() is the right choice over the activity's manager. The tab pages are nested inside this fragment, and the other tab fragments in the project get the same treatment. I keep the single-argument FragmentPagerAdapter constructor rather than the variant with a behavior flag. The flag would change when pages see lifecycle callbacks, and I only want names fixed, not behavior. For the same reason I leave the page order, title strings, the null title for other positions, and pageLimit as the count untouched.

There are two bare calls whose results are discarded: one in onCreateView and one at the top of getItem. Both read something from the activity's fragment manager. Mapped faithfully, they become getBackStackEntryCount() with the result thrown away. I translate them as they stand so that this step is only a rename. Whether they're needed at all still needs a separate look. The comment in the adapter still says fragments come from c(). After the rename that means getItem, so the comment wording is worth tidying too. The null-userType guard before the String switch and the getInt default of 0 for the first tab don't change.

This is not a one-file job. ResidenceVisitorsFragment, ResidenceSecurityFragment and SecurityTabFragment use the same cryptic names for onCreate, onCreateView, the child manager, setArguments and fragment transactions. SecurityTabFragment also refers to a request class under an unclear package, which maps to the loopj RequestParams class. Every file importing androidx.fragment.app.m or using these one-letter calls has to change together, or the project still won't build.

For verification, the first check is that the project compiles with every @Override resolving. On a device, the visitor screen should show four tabs titled registration, checked in, checked out and blacklisted, in that order. The count should equal pageLimit. When FRAGMENT_FROM is present in the arguments, it should be read and logged as before. When a tab index is passed in the arguments it should be preselected, and the first tab should be the default when the index is absent. Tapping the back button should pop the activity's back stack.